Code across the project uses the opaque `j9.s_2.P` constant as its empty-list default, for DAO registrations, view-model initial state, and serializer field defaults. Readers cannot tell what it is. These places should use the standard Kotlin empty list so the intent is clear and consistent everywhere.

Today `AppDatabase_Impl` maps the `StockDao` class to `s_2.P` in its required-type-converters map. The comment just restates the name. The same constant appears as the initial value of several view-model flows and as the missing-field default in the response classes. Those serializers compare against it with `Intrinsics.areEqual` to decide whether to omit a field. I'm switching every site to `CollectionsKt.emptyList()` and the import to `kotlin.collections.CollectionsKt`. I'm not adding a local wrapper constant, because the standard call already says "empty list".

The serializer pairing needs care. The decode default and the encode comparison must agree, and `areEqual` on lists uses `equals`, so any empty list should compare equal. I'd still change both sides together, as the `ReceiptListResponse` comment asks. A test should pin that an omitted list field decodes to an empty list and is omitted again on encode. It should also check that `StockDao` still maps to an empty list.